Event types and request ids across the app are bare numbers such as 9004, 9005 and 1001. Readers have to guess what each one means, and senders and listeners can silently disagree. These magic numbers should become named values, so the code reads clearly and stays consistent. The user tab test should use the same names too.

Right now UserTabTest posts `new AppConstant().setType(9004)` after logging in user1 and `setType(9005)` after `loginOut()`. It then checks that the nick shows "赣江夜跑" and later "未登录". MainUserFragment's `onEventMainThread` listens for those same literals. On 9004 it calls `requestData()`, and on 9005 it calls `changeLoginState()`. The test only passes because it repeats the production numbers by hand. If the fragment's value ever changed, the test would send an event nobody handles and fail in a confusing way.

I'm adding named event constants on AppConstant and switching senders and listeners to them throughout. That covers the login, nick-change, logout, vote and register flows. Request ids move to HttpUrls names, and photo request codes also become named AppConstant values. The test has to follow, so it posts `EVENT_LOGIN_SUCCESS` and `EVENT_LOGOUT`. Leaving the test on literals would miss the point, because the test should pin the contract between poster and fragment, not a number. The assertions stay the same.